The main menu's last entry, "Settings", opens the time-zone picker directly, and its help text says it covers only the time zone. Registration and sign-in have no home reachable from the menu. The entry should become "My Preferences": a hub that offers Time Zone Settings along with registration and sign-in. Backing out of the time-zone picker should return to the hub, and backing out of the hub should return to the main menu. Changing the time zone must work exactly as before, just one step deeper.

Today the "settings" job in MainMenuScreen calls `app.mainCanvas.setScreen(app.getEmptyScreen(), 0)`, and the test expects the screen found at that row to be a TimeZoneScreen. The titles array and the ListOptions help text both say "Settings" / "Settings: time zone". The menu test also carries an odd exemption: when the current screen after backing out is a VideoScreen, it skips the check that we are back on MainMenuScreen.

I want the entry to open the VideoScreen, which already offers a left-key "Time Zone Settings" action and probably the registration and sign-in actions. Before showing it, I set its `returnScreen` to null, because the same instance is probably reached from other places too. A stale return target would send Back somewhere other than the main menu. Reusing the existing screen is less work than adding a new hub screen. I keep the job key as "settings" so the dispatch and the `ids` layout stay as they are. Only the visible title changes to "My Preferences", and the ListOptions description changes to "time zone, registration, sign in".

In the tests, the screen expected at that row becomes VideoScreen, and the VideoScreen exemption goes away. Back from the hub must now land on MainMenuScreen, with the menu still requested once. The time-zone test should open the hub and press left to reach TimeZoneScreen. It should press right to confirm Back returns to the hub, then press left again and carry on with the existing down/fire selection and the local-time comparison.